In the exported blood-pressure scatter chart, points are drawn in the wrong colours. Their colours do not match their readings' stages. The entries are reordered by x before plotting, but the colours stay in reading order. Each point should keep the colour of its own reading.

Right now `scatterEntries` is sorted in place with `EntryXComparator` because MPAndroidChart needs entries in ascending x order. `colorList` is built in reading order and is left untouched. The comment in the sibling activity says `MyScatterDataSet` hands out colours in the order `getColor` is called. So after the sort, the n-th colour goes to the n-th entry by x, not to the reading it was computed for. Any reading whose x position moves during the sort ends up with another reading's colour.

The fix is to apply the sort's permutation to `colorList` too. I compute the indices ordered by x first, map them to colours, then sort and replace the list's contents. Sorting indices avoids the trouble with equal x values that a lookup by value would have. Keeping colours in a separate list means `MyScatterDataSet` does not need to change. The same fix goes into the share activity, and the scatter chart fragment carries each colour along by looking up each entry's position in a copy of the reading order. A test should use unsorted, distinct-stage readings and check that each plotted point's colour matches its stage.